The list adapter that shows lessons in a horizontal row loads remote lesson images through calls whose names are unclear and say nothing about what they do. The image loading should read as ordinary, recognisable library calls so the adapter can be understood and maintained, with image behaviour unchanged.

Today, when a lesson's image string starts with "http" (checked after lowercasing), `HorizontalItemAdapter` calls `j.c(context).a(lesson.getImage()).a(generalHolder.imageViewRanks)`, with `j` imported from `c.b.a`. Any other value is treated as a drawable resource name, and with `viewMedal` set the "<name>_1" drawable is preferred. The remote-image call chain is unreadable: nothing says which class `j` is or what `c` and the two `a` calls mean. I will write it as `Glide.with(context).load(...).into(...)` and import `com.bumptech.glide.Glide`. That is the library's documented request chain, and it keeps one request per bind into the same `ImageView`. The `http` check and the drawable branch stay as they are.

`ListItemAdapter`, `SearchResultsAdapter`, `ContentFragment` and `MainActivity` use the same kind of unclear names and are converted alongside, so the project uses one consistent API. A check should confirm that an "http"/"HTTP" image URL still ends up in `imageViewRanks`, and that drawable names, including the `viewMedal` "_1" preference, still resolve as before.